Several purchase-order operations misbehave. Fetching SRM PO detail for an id that doesn't exist fails with an unhelpful error instead of a clear "document not found" message. Submitting a PO alters the shared transaction template's propagation, so later unrelated work on that bean silently runs in new transactions. Batch refusal of a PO that is under approval sets the document to the cancelled status instead of rejected, so it can't be resubmitted as a rejected order. Export failures also needlessly set the thread's interrupt flag. These should all behave correctly.

Today findSrmPurPoDetail checks that the id is non-null, then calls purPoRepoProc.findIdOne(id) and passes the result straight into srmTranslateService.purPoTranslate(List.of(po)). When no row matches, po is null. List.of rejects nulls, so the caller gets an NPE rather than a business error. I'll check for null right after the lookup and throw a BusinessException with ApiCode.FAIL and "单据不存在" plus the id. A test calling findSrmPurPoDetail(-1L) should expect BusinessException.

The bigger problem is in submitPurPo. It calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate, which is probably a shared singleton bean. That mutates it for every other user from then on. I could reset the value in a finally block, but that is still racy under concurrent requests. Instead I'll build a local TransactionTemplate on transactionTemplate.getTransactionManager(), set REQUIRES_NEW on that copy only, and run the createPurPo callback through it. The existing comment about inner rollback and BusinessException still holds. A test should assert that the injected template still reports PROPAGATION_REQUIRED after a submit.

In the refuse-batch path, when a PO's docStatus is PUR_PO_STATUS_APPING, the code sets docStatus to PUR_PO_STATUS_CL while setting procInstStatus to REJECTED. The two disagree: a refusal is a rejection, so the status should be PUR_PO_STATUS_RJ. The test that expected "CL" after refuseBatch changes to expect "RJ". The resubmit-after-rejection test can then drive refuseBatch instead of writing RJ into the repo directly. Whether anything downstream relied on CL after refusal still needs a look.

In the export path, the catch around this.search(queryParam) calls Thread.currentThread().interrupt() for any Exception before rethrowing "导出异常". Nothing there is about interruption, so setting the flag only leaks a spurious interrupt onto a pooled request thread. I'll drop it and keep the rethrow as it is.